Call sites build API requests in several inconsistent ways. Some use a separate builder class, some use an IgApi wrapper, and the path-formatting method and the auth or response fields go by different names from place to place. EmailConfirmer also still depends on the fragment-activity base class and imports LoaderHelper from an old package. Request construction should go through one class, ApiRequest, with one path setter, setPath, and one response field. EmailConfirmer should accept the general BaseActivity. This makes request code uniform and easier to maintain.

EmailConfirmer builds the confirm-email request through an intermediate ApiRequestBuilder. It sets the method to POST and calls formatPath with the uid and token as path segments. It then attaches a JsonResponseHandler for ConfirmEmailJsonResponse, marks the request signed, and calls build() to get the ApiRequest. The class stores and takes a BaseFragmentActivity, and it imports LoaderHelper from com.dalnera.common.scheduler. The project is converging on ApiRequest as its own builder, with setPath as the formatting method, and LoaderHelper now lives under com.dalnera.common.loader. This file has to follow that or it stops compiling once the old types go away.

The change here is mechanical. I construct ApiRequest directly from the session and call setPath instead of formatPath, keeping the same "accounts/confirm_email/%s/%s/" template. The responseHandler and signed assignments and the final build() call stay as they are. The field and constructor parameter change from BaseFragmentActivity to BaseActivity. That widens what callers can pass, as long as nothing in the class needs fragment-activity-only behaviour. I still need to check that the activity use further down only relies on what BaseActivity offers, probably the fragment manager for successDialog. The import fixes follow from this: drop ApiRequestBuilder and BaseFragmentActivity, add BaseActivity, and repoint LoaderHelper. Other callers, such as VideoCallRequest, MediaOptionsClickListener and LiveApi, get the same treatment.

A test should pin down that uid "u1" and token "t1" still produce the path "accounts/confirm_email/u1/t1/". It should also check that the method is POST, the request is signed, and the response parses as ConfirmEmailJsonResponse. That confirms setPath formats exactly as formatPath did.